The exposed dropdown menu delegate is hard to read and maintain. Its header comment refers to methods by cryptic single-letter names (r, m, a, o, s, and "d" in another comment) that match nothing a reader can find in the class. The accessibility code also passes bare integers such as 1 and 2 to setImportantForAccessibility, so the intent is hidden behind magic numbers. The comments should name the real methods and fields, and the accessibility calls should say what they mean. Runtime behaviour must not change.

The class header says that r must run first, that m, a and o read the accessibility manager, and that m attaches and s detaches the text view. None of these are the method names in the class. The real ones are setUp, onEditTextAttached, afterEditTextChanged, onPopulateAccessibilityEvent and tearDown. A comment in the edit-text attach path also calls the end icon "d". I'll replace each of those with the real identifier, so the ordering rule (setUp fetches the accessibility manager and builds the animators before anything else uses them) can be checked against the code.

The second problem is the literals. In the touch exploration listener, `enabled ? 2 : 1` means IMPORTANT_FOR_ACCESSIBILITY_NO when touch exploration is on and IMPORTANT_FOR_ACCESSIBILITY_YES when it is off. The attach path passes 2 and carries a comment that only exists to explain that number. Using the View constants lets me shorten that comment to the intent: while touch exploration is on, the end icon is not important for accessibility.

The constants have the same values as the literals (YES is 1, NO is 2), so behaviour stays identical, and the conditions around the calls stay as they are. That covers the null check on autoCompleteTextView, the isEditable check and isTouchExplorationEnabled. There is no real test to add beyond confirming that the class still compiles with View imported. A check that the end icon's importantForAccessibility is NO with touch exploration on and YES with it off, for a non-editable field, would pin down the mapping. The same kind of cleanup applies elsewhere: ActionModeImpl passes 1 to setDefaultShowAsAction, which is MenuItem.SHOW_AS_ACTION_IF_ROOM.